Before a file's bytes go over the socket, the sender needs a self-delimiting header that describes it. The header covers the type, the length of the body, the length of any thumbnail, whether it is the last file, the size, and the name, suffix, version and text. Today this file entity cannot produce such a header, and it cannot supply the thumbnail that follows the header. The header must be ASCII only, so that non-Latin names survive, and null fields must come through as empty. Whatever it sends, the receiver must be able to parse it back in the same order.

Right now BaseFileInfo only holds metadata plus equality and hashing keyed on path, so it has nothing to say about how a file goes on the wire. I want the entity itself to build the transfer header. That keeps the field order in one place that FileReceiver can mirror, and it stops each sender from assembling strings differently. The header starts with AppConfig.PREFIX_CODE, joins the fields with SEPARATOR_COLON and ends with SEPARATOR_NUL. The receiver can then read up to the NUL without a length prefix. That only holds if no field contains a colon or NUL, so I run name, suffix, version and txt through URLEncoder with AppConfig.CHARSET. A null becomes an empty string instead of the literal "null". UnsupportedEncodingException should never occur for a configured charset, so I rethrow it as IllegalStateException.

The body length comes from new File(path).length() and not from the size field. Size may be a display value or stale, and the receiver needs the exact number of bytes to read. For thumbnails I add a protected getThumbFile() hook that returns null here, which the app, music and video subclasses probably need to override. getThumbBytes() reads that file fully and returns an empty array, never null, when the file is missing or unreadable. The header computes the thumbnail length from getThumbBytes(). PicFile and StorageFile are forced to 0 because the picture is itself the content and storage entries have no thumbnail.

A few things remain to check. The sender must write exactly getThumbBytes() after the header, and reading it twice could disagree if the cache file changes in between. FileReceiver has to match this order. A test should round-trip a name with colons and non-ASCII characters, plus null txt and version, and confirm the header is pure ASCII and ends in NUL.